Close status on the menu list is tracked per service, not per item. When one service offers several menu items, all of them take whichever service-level close record was read last, so one item cannot be closed while another stays open. Each item should show its own open/closed state.

Right now loadMenuItems reads the close records from the snapshot into menuCloseMap keyed by getServiceId(). It then gives each MenuItemModel the status looked up by its service id. Two items under the same service share one key. So a second close record for that service overwrites the first, and both items end up with the same status. The fix is to key the map on getMenuId() on both sides, when filling it from MenuModel and when looking it up per item. That way each item picks up its own record. I'm keeping the existing semantics: a duplicate menuId still means last read wins, and an item with no record still gets a null status. The comments should say so.

This assumes close records now carry a menuId. Whatever writes them probably needs a look to be sure it sets it. The test should put two items under one service with different close records, one "O" and one "C", and check that each row's switch shows its own state.